The PDF thumbnail factory is written against opaque single-letter accessors, so it is hard to read and check which mime type, context and file it uses. It should use the image loader's named API, keep its current behaviour, and be callable by its real name, create, from a test.

Today the factory's override is named a. It reads the mime type through result.b(), takes the context from options.a() and gets the file through result.c().y().f(). The logic is simple. It checks contains("pdf", false), which is a case-sensitive substring match, and gives null for a null or non-matching type. None of that can be confirmed from the names. The fix is to override create and use result.mimeType, options.context and result.source.file().toFile(). That last call probably turns the okio Path from the ImageSource into the java File that PdfSource wants. Adding comments beside the opaque calls would not let callers reach the method by a usable name, so renaming is the better route.

The behaviour must not change. A test should check that "application/pdf" gets a PdfDecoder whose source file is the file passed in. It should also check that "APPLICATION/PDF" and "image/png" fall through to other decoders, and that a null mime type makes create return null. Other call sites probably need the same renaming, and I still need to look at those.